A record built field by field can only have fields set. Code that prepares records, such as documents before saving, customer print data and attached texts, also needs to walk a record's fields with their values in name order and to drop a field.

Right now DataStruct offers only put, which writes into the values map it inherits from DataRecord. There is no way to list a record's fields or to take one out, so callers can only build records up. I plan an entries() method that copies each map entry into a small name/value pair object and returns an iterator over that copied list, plus remove(name). Because the list is a snapshot, removing fields while iterating cannot disturb the iteration. The promise that entries come in name order depends on the map's own ordering, which probably is sorted, though I still need to confirm that in DataRecord.

Other code calls these operations under short names: a(name, value), a(), a(entry) and n(name). I keep those as thin delegates so there is one implementation; what the names mean is unclear. Null values pass through unchanged. Tests should check that entries come back in name order with the right values, that remove deletes the field, that removing during iteration does not fail, and that each short name behaves like its counterpart.